The shared screen header now exposes its child views under a single consistent set of names. The "Meus Locais" screen still reaches them through the old names (title, leftIcon, rightIcon), so it no longer lines up with the header and probably won't compile. The screen needs updating so it builds and keeps its header behavior and look unchanged.

In onCreate, after loadLocais, the screen styles the header through binding.header.binding. It sets the title text to meus_locais in #1e1e1e, hides the right icon, and shows the left icon with the chevron-thin-left glyph. It also sets a finish listener on that left icon twice, once as a lambda and once as an anonymous OnClickListener. Every other activity that uses the header is moving to the same scheme: headerTitle, headerLeftTextIcon, headerRightTextIcon, plus headerLeftIcon and headerRightIcon for image views. So title becomes headerTitle, leftIcon becomes headerLeftTextIcon, and rightIcon becomes headerRightTextIcon, because leftIcon here holds glyph text.

I keep this a pure rename. I leave the duplicate listener as it is, along with setBackgroundColor("#ededed") and setLeftIconColor, since those helpers sit on the header view itself and not on its binding. I still need to check that setLeftIconColor now tints headerLeftTextIcon. The real check is that the project compiles and that the screen's header shows the title, the back chevron that closes the screen, and no right icon. Any remaining uses of the old names in files I haven't touched still need a project-wide search.